The default settings for local mock tests are duplicated as string literals. The instruction text and the question-marks value appear both in the mock bean builder and in the database insert for local tests. The column names passed to the mock-row update are also raw strings. Any edit to the instruction wording or the defaults has to be made in several places, and the copies can drift apart. I want one shared source for these values.

Today the mock bean builder in UtilMCQTest hardcodes the five-point instruction HTML and parses the literal "1" for quest marks. The DbHelper insert for local mock tests builds the same instruction by concatenating strings. It also puts "0", "0", "0" and "1" for test time, test marks, negative marking and quest marks. The existing comment already warns that the instruction text must agree with the zero time, no negative marking and 1 mark per question, so these really are one set of defaults kept in two places. The upDateMockDb call also passes "is_attempted" and "is_downloaded" as literals, while DbHelper already defines COLUMN_ATTEMPTED and COLUMN_DOWNLOADED.

I'll add DEFAULT_INSTRUCTION, DEFAULT_TEST_TIME, DEFAULT_TEST_MARKS, DEFAULT_NEGATIVE_MARKS and DEFAULT_QUEST_MARKS to AppConstant and use them from both sites. The DbHelper columns take strings, so these constants stay strings, and the bean still does Integer.parseInt on DEFAULT_QUEST_MARKS. The bean's setTestTime, setTestMarks and setNegativeMarking keep their int zeros. I'd still want to confirm that the column constants equal the old literals, probably they do. The temporary `int i = catId` in openMCQ is pointless, so I'll pass catId directly. A test should check that the bean and the inserted row carry the same instruction string and quest marks of 1.